The shared UI helpers (image loader, base recycler adapter, color utils, debounced click listener, density utils) are imported from inconsistent package names across the app, and each file uses its own path. Every file should import them from one agreed location so they build against one shared set.

This document-list adapter imports ImageLoader from imageload, BaseRecyclerAdapter from baseadapter, ColorUtils from colorutil, DebouncedClickListener from clickutil and DensityUtils from densityutil. Other screens use still other packages for the same classes, such as imageloader, clicks, pf, dimens, display and ae. The helpers are meant to be the same shared set, but the call sites disagree on where they live, so they can't all resolve against one module. I'm switching this file to image, recycler, resource, listener and density, the names the other files are moving to. ConvertTypeResolver under convert stays as it is.

Here only the imports change. Elsewhere the move also brings API changes: DebouncedClickListener subclasses override onDebouncedClick instead of onClick, and ImageLoadHelper becomes ImageLoader. So I still need to check whether this adapter overrides onClick on any DebouncedClickListener in its body. Each touched file should compile against the shared module, with no old package name left.